The quick-auth code keeps its own WbAppInfo2 holder for a host app's package name, authorizing activity and supported protocol version. The Weibo SDK already has WbAppInfo for this. Quick-auth should use the SDK's type instead of a parallel copy, so the two cannot drift apart and its values can go wherever the SDK expects one.

Today WbAppInfo2 is a standalone class. It has three final fields, a constructor and getters for packageName, authActivityName and supportVersion, which duplicates the SDK's com.sina.weibo.sdk.auth.WbAppInfo. Other parts of the codebase are dropping local copies in the same way: the MD5 helper now goes to TextEncoder, and the debug-host rewrite now goes to ProjectConfig. I could delete WbAppInfo2 and rename every quick-auth use to WbAppInfo. Instead I keep the name and make it extend WbAppInfo, with the constructor just calling super. Existing quick-auth callers then compile unchanged, and an instance can also go to SDK code that takes a WbAppInfo.

This rests on WbAppInfo having a public (packageName, authActivityName, supportVersion) constructor and getters with the same names, and on it not being final. I still need to check those in the SDK. A test should build a WbAppInfo2 and check that getPackageName, getAuthActivityName and getSupportVersion return what was passed in, and that it can be assigned to a WbAppInfo.